The dashboard's native ad doesn't fit the shared AppLovin native-ad code. The dashboard refers to a holder and listener of its own, and the shared callback expects dashboard-specific holder and callback types. The dashboard should load and show its native ad through the same holder and callback as the other screens, calling it the way it already does, so one set of native-ad code serves every screen.

Today NativeAdCallback in app.ads2 handles two cases by `kind`. Kind 0 serves NativeAdHolder. Any other kind casts `owner` to DashboardNativeAdHolder, `onShown` to UnitAction and `onFailed` to DashBoardBCallback from app.dashboard.ui. That ties the shared callback to dashboard UI types. Meanwhile the dashboard still imports its holder and listener from a separate `nativead` package. I want the dashboard to use app.ads2's NativeAdHolder, with NativeAdCallback imported under its existing local name NativeAdListener. The non-zero branch then casts `owner` to NativeAdHolder and calls `onShown()` and `onFailed(...)` directly as plain functions, so the app.dashboard.ui imports go away.

The dashboard builds its callback from a holder, a container, a view and two lambdas, with no kind. So I'm adding a second constructor that fills in kind 1. That is simpler than editing every dashboard call site. The dashboard also uses its own names for the loader and ad, which the holder has to answer to; I'm handling that in NativeAdHolder, not here. Kind 0 keeps casting to NativeAdHolder, so whatever creates a callback must pass a real holder as `owner`. A test should pin down the kind 1 path. On load, it stores the ad on the holder, clears and refills the container, and calls `onShown` once. On failure, it calls `onFailed` with the error message, or "Unknown error" when there is none.